The float ball currently tries to create its overlay window even when the user has not allowed the app to draw over other apps. On Android 6.0 and later the window should not be created at all without that permission. The SDK should quietly skip the ball rather than attempt an overlay it has no right to show.

Right now createWindow in FloatWindowManager goes straight to getting the WindowManager, measuring the screen and building a MoveView, with no check on the overlay permission. From API 23 onward, drawing over other apps needs the user's grant, so the window should not be made when that grant is missing. I'm adding an early return when Build.VERSION.SDK_INT is at least 23 and Settings.canDrawOverlays(context) is false. Below 23 the check does not exist, so the current path stays as is. I'm not adding a prompt or a settings intent here. The method only decides whether to create the window, and whether to ask the user is probably a decision for the caller. On that early return windowManager and moveView stay unset, so any later code that touches them after createWindow still needs a look for null handling.

The Robolectric FloatBallTest assumes the ball appears, so its setup has to grant the permission through ShadowSettings.setCanDrawOverlays(true). Otherwise the existing assertions would fail. A useful extra test sets that flag to false and checks that no window is added through ShadowWindowManagerImpl.